The pause-confirmation dialog binding in the test module does not match the data binding library it extends. It imports an unclear `s4.b_2` component type, refers to short, unclear members of `ViewDataBinding` and its nested include-table type, and looks up view ids through `R.ViewIds`. It also lacks `setVariable` and `onFieldChange`. The binding should use the standard androidx data binding names, so it compiles against the real library and reads like the other generated bindings. Its slot layout, include handling and dirty-flag behaviour must stay the same.

This binding builds an eight-slot table. Slots 0 and 1 are the two ConstraintLayouts. Slot 2 holds the included progress_bar binding, attached under slot 1, and its layout comes from the ui module's R. Slots 3 to 7 are the five id'd views. The constructor links the include, tags the root and invalidates everything. Rebinding clears `dirtyFlags` and then runs the include. The pending check reports true while either this binding's flags are non-zero or the include still has work. Invalidation sets bit 0x2, invalidates the include and requests a rebind. None of this logic is wrong. The problem is that every library touchpoint goes through names that are unclear and do not exist on androidx data binding: `b_2`, `i_2` with `a(...)`, the static `B` and `n`, the instance `G`, `J`, `x`, `F`, `l` and `v`, plus `R.ViewIds`. Sibling bindings in this module are being moved onto the real API at the same time. Left alone, this class would no longer line up with its superclass.

The mapping is one-to-one, so I am going to rename rather than restructure. The component type becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The static slot mapper is `mapBindings`, and the static helper that runs an include is `executeBindingsOn`. In the constructor, `G` becomes `setContainedBinding`, `J` becomes `setRootTag`, and `x` becomes `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `F` becomes `requestRebind`. The id lookups move to `com.dornerio.tbapp.test.R.id`. The include's layout reference stays on the ui module's `R.layout.progress_bar`, because that is where the layout lives.

I also considered rewriting the class in a different shape, for example dropping the hand-written dirty flags in favour of something simpler. I'm rejecting that, because the other bindings here keep exactly this structure. Staying with it keeps them comparable and avoids changing behaviour. Renaming only means the ordering rules the comments describe stay intact. The include is linked before the root tag is set and before the first invalidation. The own flags are cleared before the include is executed. The include is invalidated before the rebind is requested.

Once the class extends the real `ViewDataBinding` chain, it has to satisfy the abstract members it was missing. `setVariable` and `onFieldChange` are the two I need. This layout declares no variables and observes no fields. So `setVariable` simply returns true, and `onFieldChange` returns false. The include's changes still reach this binding through `setContainedBinding` and the `hasPendingBindings` check, not through a field listener. Other bindings may need the same two overrides, and each one still needs a look.

There are a few details to keep exact. The slot count 8 must still cover index 7. The local field count passed to the superclass stays 1, matching the single include. Slot 2 must still be cast to `ProgressBarBinding`. `dirtyFlags` starts at -1, but the constructor's `invalidateAll` sets it to 0x2 before the first `executeBindings`. Several comments name the old methods, such as "passed to G before J" and "to n". I'll reword them where I touch them and scan the rest for stale names.

A test should inflate the dialog and check a few things. `hasPendingBindings` should be true before the first `executeBindings` and false afterwards. Marking the included progress binding dirty should make the parent report pending work again. `invalidateAll` should mark both parent and include. Each of the five id'd views and both layouts should resolve to the expected slot, so that a wrong `R.id` or slot index is caught.